BaseAppActivity gives two ways to reach the same activity reference: the mContext property and a getMContext() accessor that only returns it. Activities mix the two, which adds noise. The base class and every activity should use one Kotlin-idiomatic way to get the context.

BaseAppActivity declares `val mContext: Activity = this` with @JvmField, which exposes it as a bare Java field with no getter. That is probably why a hand-written getMContext() sits next to it. In Kotlin, that accessor exists only to be called. I want to drop @JvmField and getMContext() so the plain property, with its normal generated getter, is the only access path. Without @JvmField, Kotlin generates a getMContext() getter itself. If I kept the explicit function as well, the two would most likely clash on the JVM signature. So removing it is required, not just cleanup.

Every caller then has to change, including FriendsSDataActivity, where the adapter and the LinearLayoutManager now take mContext. Any Java callers still need checking. I'll also remove the unused refreshStyle wrapper and its imports from the base class. PersonalFragment switches to the tools-level refreshStyle, which takes no context. The build compiling is the real test, and runtime behaviour should not change.